The walk level set only lets callers look up levels by their level id, and it offers no way to reach the walk area's edges. Scene and walk scripts name levels by string ("road", "tree", "bench", "backyard") and need the farthest and nearest levels. They need these lookups directly on the level set so they stop duplicating the search.

LevelSet today offers getLevel(id) on top of findLevel(id), and findNext(id, vDirection), which steps up or down from a level. Nothing resolves a level from its name, even though each level's id carries a string value. Nothing exposes the ends of the levels list either. The arena now hands pathBuilder out as levelMap, levels and walkArea, and other files probably call name lookups, spot lookups and the edges on it. I'm putting findLevel(name) here, returning the LevelId. It matches on it.id.value and fails loudly with error when no level has that name, the same style as the existing lookup. findSpot(spot) simply delegates to findLevel(spot).

The top and bottom properties read levels.last() and levels.first(). That relies on the list being ordered nearest first, which findNext's up and down stepping probably assumes too. That ordering still needs confirming. On an empty list both will throw. A test should check that each known name resolves to its level, that an unknown name throws, and that top and bottom are the last and first levels.